Callers are using names that the utility classes and data models do not define: alternate names for the permission checks, image loading and date formatting, plus conventional property names on a couple of data classes. Their code fails to compile. The existing names and behaviour must keep working, so both old and new callers build.

CommonUtils already has the real logic: isPermissionDenied and isAnyPermissionDenied, loadResImage, loadImage and formatTime. Other code probably expects hasPermissions, checkPermissions, loadImageRes, loadImageUrl and formatDate. ImageLoader has loadUrl but no loadImage. The data classes expose SSID, BSSID and isExist but not ssid, bssid or exist. I don't want to rename anything, because existing callers would break. So I add thin delegating aliases. The hasPermissions variants return the negation of the "denied" checks, and checkPermissions returns the same as the array form of hasPermissions. Each alias takes exactly the same parameters as its target, so a nullable url stays nullable.

On the data classes, these are computed properties whose getters and setters delegate to the existing fields. For exist, I give the setter @set:JvmName("putExist"). The reason is that a setter generated for a property named exist could probably clash on the JVM with a setter already generated for isExist. I still need to check other files for more missing names. A test should confirm that each alias returns or forwards exactly what its target does, and that setting ssid updates SSID.